When a merchant's cart integration reports the cart result immediately, from inside its add-to-cart call, the result is lost. The cart screen then shows a loading state and a failure about 4 seconds later, even though the item was added. Results delivered synchronously should be handled the same as results that arrive later: the outcome shown should be the one the merchant reported.

Right now the handler reads the PurchasedProduct from view.tag and calls Baya.cartInterface.addToCart straight away. Only after that does it launch the timeout job, set timedOut to false, post the loading status and disable add-to-cart. If the merchant posts a status while still inside addToCart, that status lands before any of this. There is no job yet for it to cancel, the loading status posted next overwrites it, and the timeout that starts afterwards fires and reports an error after timeOutDuration.

Rather than teaching the status handling to remember results that come early, I'll move the addToCart call to the very end, after the job is launched, timedOut is reset, loading is posted and the button is disabled. A synchronous status then arrives in the same order as an asynchronous one and cancels the timeout. The early-return cases stay as they are: no cartInterface, or a tag that isn't a PurchasedProduct, still fall through to the timeout error. One difference is that the Activity cast on view.context can now throw after the loading state and timeout are already set up; that path probably needs a look.

A test should use a fake cartInterface that posts success inside addToCart. It should check that the final status is that success and that no timeout error appears after the delay.